Several base activities build their shared dialogs (login expired, certification, real-name expired) by calling the PublicDialog builder with a bare 0 for its style argument. A reader cannot tell what that 0 means or which layout it picks, and a silent mistake is easy to make. These call sites should name the style they want. The dialogs should look and behave exactly as they do now.

In this activity base class, three dialogs are built with `new PublicDialog.PublicDialogBuilder(this, 0)`. The login-expired dialog is built once and reused. The certification dialog is rebuilt each time `showCertificationDialog` runs. The real-name dialog is built once and guarded against stacking. BaseV4Activity and BaseHalfTransparentActivity pass the same literal 0 when they build their expired-token dialogs. The 0 is a style selector, and the literal hides that. It also makes a search for every place that uses the default style unreliable.

My plan is to pass `PublicDialog.STYLE_0` at every one of these sites. That keeps the value on the dialog class that reads it, rather than putting a local constant in each activity. The rest of each builder chain stays as it is: titles, button labels and listeners are unchanged. The one thing I have to confirm is that `STYLE_0` equals 0. If it does not, every dialog here would quietly change its layout. Nothing new needs a test. A quick look at each dialog, or a check that the builder gets the same style value as before, is enough. I'll also grep for any other `PublicDialogBuilder(…, 0)` calls and update them the same way.